Two spots in the topic screen build simple strings through long, wrapped chains of explicit StringBuilder appends: the camera capture path in openCamera and each attachment-id entry. They are hard to read for what they do. They should read as plain concatenation, with identical output.

In openCamera, capturePath is built by a new StringBuilder that appends cacheDir, "/capture-", System.currentTimeMillis() and ".jpg", then calls toString. Inside the attachment-id loop, each UploadResourceInfo adds its getAttachmentId() plus a comma through a throwaway StringBuilder, and that result is then appended to attachmentIds. Both are single-expression string joins spread across several wrapped lines. Plain + concatenation compiles to the same appends, so the resulting strings stay the same, null handling included.

For the loop, I keep the outer attachmentIds builder, since it really does accumulate across iterations. I only replace the argument with getAttachmentId() + ",". I could split it into two append calls instead, but one concatenated argument stays closest to the current shape, and besides stepping the iterator it is the only per-item work, so performance is not a concern. The trailing comma after the last id stays as it is. A test should check that the capture path ends in ".jpg" under cacheDir, and that the joined id string keeps its current format.